SearchResultFragment refers to its own nested interface and constants through the class name, for example SearchResultFragment.OnRefreshSelected and SearchResultFragment.PRICE_FROM, even though it is already inside that class. The extra prefix makes these lines longer and noisier and adds nothing. The code should name its own members by their simple names, the way the rest of the codebase is being tidied. Behavior has to stay exactly the same: the same attach check and error, and the same query parameter names and values sent to the server.

In onAttach, the fragment checks that the hosting activity implements SearchResultFragment.OnRefreshSelected. If it does not, it throws an IllegalStateException. Otherwise it casts the activity to that interface and stores it in mRefresh. In the background request that builds the product search URL, it adds query pairs keyed by SearchResultFragment.PRICE_FROM, PRICE_TO, IN_STOCK and SORT_BY. All of these are members of this same class, so the qualifier is redundant. Inside the class body the simple names resolve to the same interface and constants.

I'll drop the qualifier in both the instanceof check and the cast in onAttach, and in the four urlParams entries. One edge case: the request code runs in what is probably an inner or nested task class. If that class declared its own field or type called PRICE_FROM, SORT_BY or OnRefreshSelected, the simple name would bind to that instead. I should confirm that no such shadowing exists before relying on the short form. The "free_shipping" key is a plain literal and stays as it is. Its comment already explains why it differs from the IS_FREE_SHIPPING key.

The same cleanup is going through related classes. DealsActivity drops its own class prefix on items and the holder types. BootCompletedIntentReceiver reuses the boolean it already read. Unused params bundles and a duplicate setText call are also being removed. None of this changes behavior. A test should pin down two things. The built search URL keeps the same parameter names and values. Attaching to an activity that lacks OnRefreshSelected still throws an IllegalStateException with the same message.